In the success callback that loads the monthly debt SMS setting, the parsed response object is named `debtSmsPerMonth`. That is also the name of the `AppState` field it writes and of the getter it calls. The shared name makes these lines hard to read and easy to misedit. Rename the local variable so it reads clearly as the whole response bean. Behaviour must not change.

Right now `onSuccess` parses the JSON into a `GetDebtSmsPerMonthBean` and stores it in a local called `debtSmsPerMonth`. It then assigns `AppState.debtSmsPerMonth = debtSmsPerMonth.getData().getDebtSmsPerMonth()`, so the same word appears three times in one statement, each time meaning something different. The local is actually the whole response: code, data, and the note that gets saved as the sign. Its name suggests an integer setting, which misleads anyone reading the arrears-loading logic further down. I'll rename it to `debtSmsBean` to match its type and role.

This is a pure rename inside one method. The null check, the `getCode() == 200` test, the assignment to `AppState.debtSmsPerMonth`, and the `TextUtils.isEmpty` guard before `SignManager.saveSign` all keep their exact logic. I need to update every use of the local in this callback, including any below the lines I'm focused on, and make sure the new name doesn't shadow anything in the enclosing scope. Existing behaviour tests should pass unchanged; there is no new behaviour to pin down.